The banner slider in HomeParentAdapter is sized and auto-scrolled through extension-style helpers on Context and RecyclerView. These helpers are being reshaped into plain functions that take the context or view as an argument. The adapter's banner binding has to keep working with them, with no change in behaviour.

Today the banner bind path does two things. When the group has homeItemMetaData, it calls context.setBannerSliderHeight(holder.sliderView, metaData.heightRelation). When the list is non-empty, it builds a fresh AutoScrollTimer and calls recyclerView.setAutoScrollForBanner(it, autoScrollTimer!!). Both helpers are declared elsewhere. Their signatures are probably moving from extension receivers to ordinary parameters. If so, these call sites stop compiling until they pass the receiver as the first argument: setBannerSliderHeight(context, holder.sliderView, heightRelation) and setAutoScrollForBanner(recyclerView, it, timer).

I keep the argument order matching the old receiver-first shape so nothing else has to change. The null-metadata case still skips sizing, and each bind still replaces autoScrollTimer. I need to check every other caller of these helpers in the project, since any left on the extension form will break. A test should pin down the slider height for a given heightRelation and the auto-scroll starting on bind, as it does now.